The landscape self-stock table and its subclass no longer build against the current shared table and request classes. In non-default groups, opening a stock does not pass that group's rows on to the detail page. Both tables should build again, and every group should hand over its own stock list.

Right now `defaultRequest` resets the list position and clears the model on `simpleListAdapter` when that field is set, then calls `requestSelfStockData`. The row-click path saves the list through `saveStockListStruct(itemPosition, getModel())`. It then builds an `ActionRequest2` from `requestAction` and `marketId` and attaches a `SubStateMessage` for `selectedStockInfo`. Both names are probably stale. The adapter now seems to live under `sa`, and the request type to use is `ActionRequest`, built from the same arguments. I still need to check where `sa` is declared. I will point the references at the current names rather than add a bridging field or class, because a second alias would invite drift. The null guard stays as it is.

The Fz subclass reads the same field in `refreshData`, so it changes too. Its group edit should write into `FilterConstants.FILTER_LIST` instead of `DynamicGroupCache.tempGroups`. In groups other than the static portrait default, its `saveStockListStruct` currently only marks the model's state for a mode. For groups other than the static portrait default it should save the group's own rows with `saveStockList`, and a null model still returns early. Tests should check three things. `defaultRequest` clears the model and survives when there is no adapter. A row click saves the list before it sends an `ActionRequest` carrying the selected stock. A non-default group's rows reach the saved list.